In the RawECDSA demo, the local key pair generator variable is named `kp`. Elsewhere in the demos that name stands for a key pair, so readers confuse the generator with the key pair it produces. The name should make the generator's role clear without changing what the method returns.

The method wraps the incoming parameter in an `ECDSAParameter`. It obtains an `ECDSAKeyPairGeneratorImpl` through `KeyPairGenerator.getInstance("ECDSA")`, initializes it with that parameter and a null random source, and returns `generateKeyPair()`. The generator is held in a local called `kp`. In PKCS12Demo, `kp` is the key pair itself (`kp.getPrivate()`), so the same name here means something else. This is part of a broader readability cleanup, alongside dropping two needless casts and two imports in other files.

I rename the local to `kpg`. That is the common shorthand for a key pair generator, and it frees `kp` to keep meaning a key pair. A longer name such as `generator` would also work, but `kpg` is short and conventional. The variable is local and is used only in these three statements, so nothing outside the method changes. The cast, the call to `initialize(ecdsaParameter, null)` and the returned value stay the same. No new test is needed; running the existing demo and getting a key pair as before is enough.